Deleting past events from a device removes too much. When the deleted event's code is contained in another event's code (for example FAEM26 inside FAEM260), the other event's tables are dropped along with it, and that event's local data is silently lost. Only the deleted event's own tables should go. Notes tables should still be kept.

Right now removeEventData cleans the meeting code by stripping dashes and spaces. It asks sqlite_master for every table whose name is LIKE '%code%', then drops each match unless its name contains "Notes_". A substring match is too loose. Deleting FAEM26 also catches Session_FAEM260, which belongs to a different event. I still want the LIKE query as a cheap prefilter, since the exact rule is hard to express in SQL LIKE, where "_" is itself a wildcard. I'll tighten the check in Java instead. I take the part of the table name after the first "_", which skips the prefix such as "Session_". A table counts as this event's only if that remainder equals the cleaned code or starts with the code plus "_", which covers tables suffixed with a user id. I'll hold the cleaned code in a local so the query and the comparison use the same value, and keep the quote escaping only in the SQL string.

One edge case probably still needs a look. This assumes table prefixes contain no underscore of their own, because indexOf('_') finds the first one. The settings test should create a Session_FAEM260 table before "delete past events" and assert that it alone survives for FAEM26.